Several background workers lower thread priority by calling setThreadPriority once at the start of a coroutine running on a shared pool. The lowered priority sticks to whatever pooled thread ran that first step. Later resumes may run on other threads at normal priority, and the slowed thread goes on to serve unrelated coroutines, including ones that should not be slowed. Background analysis should run at low priority for its whole duration without leaking that priority to other work, so playback stays smooth.

In this worker, passage() switches to Dispatchers.Default and then calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) on the current thread. Default is a shared pool, and the body probably suspends, since it waits for fiches to be loaded, among other things. After any suspension the coroutine can resume on a different thread, which still has its old priority. Meanwhile the thread that was lowered goes back to the pool at background priority, and unrelated coroutines then run on it. RattrapageAcoustidWorker already solves this with a private ThreadContextElement. That element sets background priority on every resume and restores the thread's previous priority on every suspension.

Rather than copy that object into each worker, I move it into a shared internal PrioriteBasse in the same package. Here I add it to the dispatcher context and drop the one-off call and the android.os.Process import. The other workers get the same treatment. Those on Dispatchers.IO get it added to IO, and PochettesHdWorker wraps only its search. A test should check that a pool thread's priority is unchanged after the worker suspends or finishes, and that every resumed segment runs at background priority.